When the photo-picking screen is destroyed while the camera app is open, for example because the system reclaims memory or the device rotates, the photo just taken is lost on return. Any images already selected also disappear from the grid. The screen should come back with the pending camera capture and the previously chosen images intact, so users do not have to pick or shoot again.

BaseTakePhotoActivity holds its state in plain fields. takeImageUri records where the camera should write its output, and imgs is the list of ImageItem entries, each with an image path and a compressed ("zip") path. initData does nothing to restore them. If the process or activity is recreated while the camera intent is out, takeImageUri comes back null, so the result cannot be matched to a file, and imgs starts empty. I want to persist both through the standard onSaveInstanceState and onRestoreInstanceState hooks. I'll store the URI string and two parallel string lists, one for getImagePath and one for getImageZipPath. I'm not making ImageItem Parcelable because that would touch another class, and two string lists are enough to rebuild the items.

On restore, I'll rebuild each item with new ImageItem(path, true), set its zip path, and clear imgs first so nothing is duplicated. I need to check what the true flag means, since it probably marks a local file. If either list is missing I'll return early, and I'll stop at the shorter list in case they differ in length. notifyImages should only run when adapter exists, because restore runs after onCreate, and I still need to confirm the adapter is set up there. A test should recreate the activity with a captured URI and two images, then check that both the URI and the grid contents survive.